The forgot-password screen's submit button can be tapped before the seller enters a username. If the username field is empty, or holds only spaces, the screen still lets a reset request start. The button should stay disabled until real text is typed into the username field, and it should become enabled once a username is there. The test for the screen should pin this behaviour down, so that a blank reset request cannot quietly come back.

Today the forgot-password test opens the screen from the login screen's link. It checks the title and the contact footer, types "seller@example.com" into usernameField, and clicks the first child of the submitButton ViewGroup. It then idles the main looper until noInternetDialog appears. It never asks whether that inner button was usable before a username was typed, so it would pass even if the button were enabled from the start. What I want pinned is the enabled state of the clickable view. That is the child at index 0, not the submitButton wrapper, because that child is what the test clicks.

Blank input is the edge case. A field holding only spaces is as useless for a reset as an empty one, so the button should count trimmed text. I'll check three states in order: disabled when the screen opens, still disabled after setting "  ", and enabled after a real username. Setting the text through the field should drive the state the way typing does. That probably means the fragment or presenter watches text changes rather than checking on click. The screen code still needs a look to confirm where that wiring lives or should go.

In the test I'll keep a single reference to the child view, assert isEnabled at each step, and then click that same reference. The rest of the flow stays as it is: the client-token request and the no-connection dialog under the Offline application. I'll also update the class comment so it describes the button being off until a username is typed.